In the reply (sub-comment) list, an empty avatar URL sometimes shows the wrong picture. A recycled row can keep the previous user's photo, or a late Glide load can land on it. When no URL is given, a row should show the gender default, and for an unknown gender it should show no avatar.

Today, when the avatar URL is empty, `convert` in ZiPinLunAdapter only touches `image_touxiang` if the gender is 1 or 2, in which case it sets the male or female default resource. For any other gender it does nothing. The comment even says the row keeps whatever the recycled view last showed, so another user's avatar stays on screen. There is a second problem. If the recycled view had a Glide request still in flight from its earlier URL-backed item, setting a resource directly does not cancel it. That load can finish later and overwrite the default.

So when the URL is empty, I'll first call `Glide.with(context).clear(...)` on the ImageView to cancel pending work. Then the gender branch applies its resource, and a new else branch sets the drawable to null so the avatar is empty. I'll update the comment to match. Clearing first matters more than just adding the else branch. A test should bind a URL-backed item and then an empty-URL item of each gender to the same holder, then check the final drawable.